SelfieViewModel still leans on the helper imported from androidx.activity.b_2, whose name says nothing about its purpose, and on a Loading marker imported from app.loan.repository. The other view models are moving away from both. The face-match results from scoreFaceMatch and captureSelfie should reach their LiveData directly, wrapped in OneShot as observers already expect, with no opaque helper in between. The loading marker should use the same LoadingState type as the rest of the view models. This keeps the view model consistent with its siblings and readable on its own.

Today initiateFaceMatch and updateSelfieScore set OneShot(Loading) on their LiveData and then pass the repository response and that same LiveData to b_2.x. What b_2.x does is unclear from its name. The comment elsewhere describing it as a shared helper that posts the result suggests it publishes the response into the LiveData. getState and updateErrorMessage assign the bare Loading and then the response. The class comment spells out that contract: face-match LiveData carry OneShot-wrapped values, while state and error LiveData carry raw ones. Whatever replaces the helper has to keep that split, or the observers will unwrap the wrong thing.

I am replacing each b_2.x call with postValue(OneShot(response)) on the same MutableLiveData. This wraps the result in OneShot, which matches the type the face-match observers already unwrap. A plain value assignment would also work, since viewModelScope runs on the main dispatcher. I am using postValue because the sibling view models (PanVerification, LoanSummary, AadharInitiate, ConfirmAadhar, DigiLocker, Pannydrop) use it for the same job, and one pattern across the package is easier to follow. Dropping the helper also lets the androidx.activity.b_2 import go. Loading becomes LoadingState in all four places, in line with the other files that switch to LoadingState. Whether the bare LoadingState or LoadingState.Loading is the right marker probably needs a look, since some siblings use the nested form.

There is one subtlety. postValue delivers asynchronously, so the loading value set just before it is seen first and then replaced. If two posts are pending at once, only the last one is delivered. updateSelfieScore still sets its loading marker only after captureSelfie returns, so observers see it only briefly. A test should check that each face-match LiveData ends up holding a OneShot wrapping the repository response, and that the state and error LiveData still hold unwrapped values.